After a drag-and-drop reorder, the objectives, tactics and expectations adapters each repeat the same logic for moving the dragged item in the full unfiltered list beside its new visible neighbour. Keeping three copies in step is error-prone. One shared behaviour is wanted, with reordering unchanged.

Today AllObjectivesAdapter's move handler takes the GOOB out of goobs at fromPosition and reinserts it at toPosition. It then removes that GOOB from itemsCopy and reinserts it there too. If toPosition is above zero, it goes just after the shown item at toPosition − 1. At the top it goes at the index in itemsCopy of the shown item now at position 1, clamped to zero, or at 0 when only one item is shown. AllTacticsAdapter and AllExpectationsAdapter carry this block almost line for line. That is the duplication I want gone.

I'll put the logic in a generic static helper on CommonUtil that takes the copy, the shown list and toPosition. It reads the item back from shown.get(toPosition), so callers pass only what they already have. The previous/next id calculation afterwards stays in each adapter as it is. A test should pin down filtered and unfiltered moves, a move to index 0, a single visible item, and a top neighbour missing from the copy.